The push request class is very hard to follow. Its URL fields have names that have nothing to do with the methods that use them: the method that checks push status sends to a field called "unset alias", and the tag-subscription call sends to a "stats" URL. The two alias calls are named as if they fetched notifications and device info, and some parameters have vague names like `b`, `plat`, `extra` or `sign`. I want every name to say what it does, so the class can be maintained without mistakes. Each call must still hit the same endpoint, with the same HTTP method and the same parameters.

The class builds a set of endpoint URLs in its constructor by joining `baseUrl` with decoded path strings, and later sets them all again from `baseUrl` in a second block. Each public method except `uploadFile` builds a `LinkedHashMap` of parameters, signs it with `ParamSigner.sign` using `appKey`, logs it, and sends it with `HttpClient` as a GET or a POST. The logic is fine. The naming is what causes trouble. `checkPush` uses `unsetAliasUrl`, `switchPush` uses `subscribeUrl`, `switchAllPush` uses `unsubscribeUrl`, `subscribeTags` uses `statsUrl`, and `unsubscribeTags` uses `pushStatusUrl`. The remaining pairs match more closely: `checkSubscribeTags` uses `tagsUrl` and `unsubscribeAllTags` uses `unbindTagsUrl`.

The two alias methods are the worst cases. `requestNotify` takes a `messageId`, but `SubAliasTask` passes it the alias when subscribing. `requestDeviceInfo` takes a parameter called `sign`, but it also receives the alias, this time when unsubscribing. Inside that method the real signature sits in a local called `key`, so one name stands for two different things. I will rename these methods to `subscribeAlias` and `unsubscribeAlias`. The alias parameter becomes `alias`, and the signature local becomes `sign`, matching every other method. The tag methods get `pushId` and `tags` in place of `eventId`, `extra` and `plat`, and the boolean toggles become `switchOn`.

For the URL fields, I could just rename each field where it is declared. But the clearer result is to name the fields, and the local path variables, after the methods that use them: `checkPushUrl`, `switchPushUrl`, `subscribeTagsUrl` and so on. The important constraint is that every method keeps the exact same path. So each renamed path variable stays in the slot of the path it replaces, keeping its decoded string. For example, the string that fed `unsetAliasUrl` now feeds `checkPushUrl`, and `checkPush` still resolves to it. If I reordered the path strings or tried to match them to the new names, the endpoints could silently change. Neither the constructor nor the reassignment block can be allowed to drift from the field list.

While I am in each method, I will drop the `httpResult` temporary and return the `HttpClient` chain directly. This changes no behaviour. The verbs stay as they are: GET for `requestUnregister`, `checkPush` and `unsubscribeAllTags`, `HttpClient.upload` for `uploadFile`, and POST everywhere else. The order in which parameters are put into each map also stays the same, because the signature is computed over that map and any reordering could change it. Only the variable names of the values change.

Renaming public methods means every caller has to move with them. `SubAliasTask` calls `requestNotify` in its subscribe branch and `requestDeviceInfo` in its unsubscribe branch. Both calls must switch to the new names with the same arguments. Other places probably call these methods too, so I will search the whole project for the old names before finishing.

A test should check that each public method sends to the same URL it did before: the same path slot joined to `baseUrl`, including after the reassignment in the second block. It should also check the same HTTP verb and the same ordered, signed parameter map. The two alias calls from `SubAliasTask` in particular should still reach the endpoints they reached under their old names.